The five answer options of a question (A to E) get assembled by hand in more than one screen, and each copy can drift. The basic inspection screen and the interactive screen should read a question's options from one shared source, in A-to-E order.

Right now BasicInspectionActivity builds a String array from getOptionA through getOptionE and loops over BLANKS, hiding each blank whose option is empty. InteractiveActivity repeats the same five-getter array in blankAnswers, and it builds a separate four-option array for the A–D option text views. Every place that lists the getters is a spot where an option could be left out or put in the wrong order. I want one method on BasicBean.QuestionListBean, getOptions, that returns A to E in order. Each caller then indexes into that array.

The array always has five entries. In InteractiveActivity's option display, the loop has to run over optionTexts.length (four), not options.length, so it never reaches a fifth text view that doesn't exist. In this screen the loop still runs to BLANKS.length, and that only works if BLANKS has at most five entries, which is worth a quick check. A test should confirm that getOptions returns the options in A-to-E order, that empty options stay in their slots so blanks line up, and that blankAnswers still skips empty options.